The group members stream fails on bad data. When the members response body is not valid JSON, or parses to nothing (for example the literal JSON null), the parse throws inside the success callback. Nothing is published, so observers never learn the request finished. The single-object streams already handle this by publishing a null payload. The members stream should behave the same way: a malformed or null-parsing body should produce a null member list alongside the response's error. The other list-based loaders need the same treatment.

In MembersLiveData the success handler reads tomFetchResponse.body. When the body is non-null, it builds a Gson with StringAdapterFactory and the "yyyy-MM-dd'T'HH:mm:ss" date format and parses the body into Member[]. It then calls Intrinsics.checkExpressionValueIsNotNull on the result and copies it into an ArrayList. None of this is guarded. A JSON syntax error, or a body that parses to null and then trips the non-null check, throws out of the callback. The class comment itself notes that this differs from the single-object streams. The null-body branch already yields a null list, so the parse-failure path should reach that same outcome.

I plan to wrap the whole parse block, from building the Gson through the ArrayList copy, in a try/catch that sets tomFetchResult to null. Catching broadly fits because two kinds of failure land in one place: Gson's parse exceptions and the exception from the null check. I will keep the null check and let it throw into the catch, so a JSON null body also ends as a null list. Removing the check would give the same result: ArraysKt.asList would then be handed a null array and probably fail anyway. I will also update the class comment so it no longer describes throwing. The same wrapping is needed in CategoriesLiveData, CommentsLiveData, PostsLiveData and TagsLiveData, and their comments need the same update.

A test should pin down three cases. A malformed body should publish a DataWrapper with a null list. A body of literal null should do the same. A valid member array should still come through as a list of the right size.